The backdrop thumbnails build their image address from a hard-coded image-host prefix, and so do the full-size backdrops. The tests cannot point them at a local stage, and the address is scattered across adapters. Backdrop images should come from a configurable base, so tests can verify they actually load.

Right now the thumbnail adapter loads each backdrop by concatenating a literal host-and-size prefix with the item's getFile_path(). It does this both for the current position and for the prefetch of position + 1. The HD adapter does the same with its larger size. Because the prefix is baked into Java, nothing can redirect these requests. That is probably why the info-screen tests only count adapter items and never check that a picture really appears.

I'll read the prefix from a string resource instead, through parent.getContext().getString(R.string.backdrop_thumb). The HD adapter gets a parallel R.string.backdrop. I'm choosing a resource over a shared Java constant because a resource can be overridden per build or in tests, which a constant cannot. The prefetch call has to use the same resource, or it would warm a different URL from the one displayed. The placeholder, the NO_CACHE policy and the fallback branch stay as they are. A test should wait until the flipper's current page holds a BitmapDrawable rather than the color placeholder.